In the collected reviews screen, pulling up at the end of the list never loads the next page. With more than one page of collected reviews, only the first page ever appears. Also, when the list is refreshed, the selection state (the select-all label and the delete count) is left over from before. Both should behave properly.

In CollectReviewFragment, bindMoreDataToView only appends items when netBean is a CollectNetBean. The response it is handed is probably an EvaluationBean, since the branch casts straight to EvaluationBean and bindDataToView works with that type. So the check always fails, and paging data is quietly dropped. I'll change the instanceof check to EvaluationBean so it matches the cast and the first-page handler. CollectNetBean is then unused in this file, and its import goes. I'm not adding a fallback for other types, because the existing null-data early return already covers empty pages.

Refreshing clears mList, but selectNum and isAllCheck keep their old values. That leaves the "全选" label and the delete text out of step with the new list. Right after clearing, I'll reset both fields, set mTvAllSelect back to "全选" and call setDeleteText. A test should collect 21 reviews, check that 20 load first, drag up at the bottom of the list, and then expect 21 items.